The promo banner's loaded state uses unclear or inconsistent property names: `elbeVel`, `subTitle`, `lightThemeImageUrl`, `link` and `closable`. Readers of the UI code cannot tell what each field holds. Rename them to clear, conventional names so the banner state reads naturally wherever it is consumed.

In `PromoBannerViewModel`, when both `lightThemeImageUrl` and `dsThemeBackground` are non-null, the code builds a `PromoBannerState.BannersLoaded`. Several of its field names are poor. `elbeVel` holds the source object, and that name is unclear. `subTitle` is cased differently from the `subtitle` value it takes. `lightThemeImageUrl` describes where the image comes from, not what the UI uses it for. `link` gives no hint that it belongs to the button. `closable` does not follow the usual `is` prefix for booleans. I am renaming them to `entity`, `subtitle`, `illustrationUrl`, `buttonLink` and `isClosable`.

This is a rename only. The values passed in stay the same: `this`, `subtitle`, `lightThemeImageUrl`, `link` and `closable`, with `closed = false`. The theme fields are unchanged. I considered adding aliases, but a straight rename is simpler. It also means the `BannersLoaded` declaration and every place that reads these fields, probably the banner composable or view and any tests, must be updated at the same time, or the build fails. A test should confirm the loaded state still carries the same values under the new names.